The ad SDK's entry class and its methods have meaningless, unreadable names, so every call site (startup tracking, SDK initialization, test helpers) is hard to follow and review. Give the entry class and its methods descriptive names, and keep the behavior exactly the same.

Today the entry class in com.obraren.sceneadsdk.adcore.core has a long random-looking name, and so do its static methods. One sets privacy mode, one pre-inits, one inits, one returns the config as JSON, and one reports a stat event. Callers such as StartupTracker, SdkInitializer, AdWorkerTest, AdSdkTestSupport and this test support class all call those opaque names. That makes it hard to tell what startup or teardown is doing. I am renaming the class to SceneAdSdk and the methods to setPrivacyMode, preInit, init, getConfigJson and reportEvent. The bodies stay the same, so this is a rename and not a wrapper layer. A wrapper would leave the unclear names in place.

In this file only the import and the reflective reset change. The reset still clears the static "initialized" field, but it now points at SceneAdSdk.class. That field name is a string, so the compiler will not catch a mismatch. It has to match the field the class still declares. After the rename, I should search for any remaining references to the old names. The existing tests that reset and re-init the SDK should keep passing unchanged.